AccountManager's method for logging out and clearing the login cache is called `logout2`. The "2" suffix is unclear, does not match QCPlatformEx's public `logout()`, and suggests a competing variant exists. Rename it to `logout` so the API reads plainly, with behaviour unchanged.

`logout2(boolean show_prompt)` switches on `getLoginType()` and logs out the current account, clearing the login cache. Callers pass `true` or `false` for the prompt. The name has no meaning of its own, and the silentLogin comment that says it writes "none" into the cache repeats the odd name. As far as I can tell there is no `logout` overload in AccountManager taking a boolean that it could clash with. I should still check for that before renaming, so it is not a signature collision.

A plain rename is enough. A deprecated `logout2` forwarder would only keep the confusing name alive, and every call site is internal: QCPlatformEx.logout, RelogAfterExitTask, RelaunchLoginTask, LoginResultCallback, ActivityUtil's two confirm buttons, and three places in TokenRefreshCallback. I update each of these and keep its argument as it is. I also fix the silentLogin comment. If everything compiles and no `logout2` reference is left, that settles it. Any behaviour test only needs to confirm that the prompt flag and the cache write still behave as before.